Facebook payment analytics send the delegate's id as the content ID, both on the purchase logged when a payment completes and on the initiated-checkout event. They should carry the payment intent's id instead, so Facebook events can be matched to the actual payment.

Right now paymentChargeInfo builds the FBChargeInfo for paymentComplete from paymentIntent.price and delegate.id. paymentEventInfo puts delegate.id under "fb_content_id" for paymentStart. The delegate id identifies whatever drove the flow, not the payment itself. Both of these cases already have a non-null paymentIntent, so I can take the id from there. The intent id is wrapped in a value type, so I read paymentIntent.id.value to get the string. The doc comment on paymentChargeInfo names delegate.id, so it has to be updated to match.

The other cases keep returning null, and the currency and payment-method fields stay the same. The Mixpanel mappings and other analytics probably still deserve a look to see whether they should use the same id. A test should build a paymentComplete and a paymentStart whose intent id differs from the delegate id. It should then assert that the charge info content ID and the bundle's "fb_content_id" both equal the intent id's value.